The launcher start test (StartAppTest) starts the replacement server directly. It does not clear the app's and libraries' process-wide singletons, so it can inherit state and databases from an earlier test. It should start from a clean state on its own context, the way the other service tests do, so results don't depend on test order.

Right now launcherStartsAndDrawsItsFirstScreen calls ReplacementServer.start() and then launches the manifest's launcher activity. Robolectric gives each test a fresh Application but keeps static state. So singletons such as GCServicesManager, GCServicesHandler, GCPushNotificationHandler and GCIntentHandler may still hold a context and databases from an earlier test. The server start also leaves the JVM proxy settings alone. That probably matters because this test runs under a graphics mode, and each sandbox loads its own server class. The proxy ports could then point at another sandbox's server.

The shared helper GCServicesTestState now handles both parts. server() starts the server and sets http.proxyPort and https.proxyPort to its port. reset(context) clears the singletons and opens DBHandlerGC and DatabaseHandler on this context. Calling those helpers here keeps this test in line with HomeActivityTest and the handler tests, and avoids a second copy of the reflection code. reset has to run before the launch intent's activity is built. The test should pin down that the launcher still starts and draws its first screen, whatever ran before it.